Contact sync with the CardDAV server is unreliable. When a card's own UID differs from the name in its address on the server, or the card has no UID at all, local contacts are deleted or the sync breaks. When the listing or download fails partway, the cleanup step still runs and deletes local contacts the server never got to report, so a network error can wipe the address book. A contact with several postal addresses can also have a street or postcode from one address copied into another. Sync should keep contacts matched to their server entries, leave them alone after a failure, and store each address on its own.

Today the pull loop in the CardDAV adapter reads each card and takes `vCard.getUid().getUid()` as the key. It looks up and deletes any existing raw contact under that key, then passes the whole `vCard` to `getNewRawContactId`, which writes the same UID into SOURCE_ID. The deletion pass afterwards compares SOURCE_ID against `syncedUids`, and that set is filled from the listing, which takes the uid from the href. So the two sides are keyed differently. A server whose file names do not match the UID inside the card gets every contact deleted in the deletion pass right after it is inserted. A card with no UID throws a NullPointerException on `getUid()`.

The fix is to key everything on the href, the way the listing already does. In the pull loop I take `key.toString()` and cut out the part after the last "/" and before the last ".". `getNewRawContactId` then takes that uid string instead of the vCard, so SOURCE_ID, the lookup and `syncedUids` all agree. I prefer this to switching the listing over to card UIDs: the listing only has hrefs until each card is fetched, and the href is what the server treats as the resource's identity. The Javadoc on `getNewRawContactId` and the comment in the loop need updating to say the uid comes from the href.

The second problem is the catch block. It logs and falls through, and the deletion pass comment says so outright: it runs with whatever UIDs were collected before the throw. Any failure, whether a timeout or a parse error on one card, deletes every local contact the server had not yet reported. I bump `syncResult.stats.numIoExceptions` and return from the catch, so a failed run leaves the local data untouched and the framework sees the failure. An href with no "." after its last "/" makes the substring throw inside the try. Under the new catch that aborts the run without deleting anything, which is acceptable, though such servers probably deserve a gentler extraction later.

Third, the postal loop reuses a single `values` object for every `AdrType`. STREET and POSTCODE are only put when the new address has them, so a second address without a street inherits the first one's. I remove both keys at the start of each iteration. Whether the other postal fields in that loop can leak the same way still needs a look.

Tests should cover several cases. A card whose internal UID differs from its href file name must survive two syncs and keep SOURCE_ID equal to the href name. A card with no UID must sync. An exception thrown partway through the pull must leave existing contacts in place and count an I/O exception. A contact with two addresses, only the first having street and postcode, must store the second without them.